On the home screen, auto-playing a Belte Van card should always begin with that card's first video. When the favorite state of an artwork changes elsewhere, its item in the home artwork list should show the new state. Both should keep working with the updated player and artwork item APIs.

In HomeRecyclerFragment, the auto-play path stops whatever Belte Van card is playing at playingPosition. It then calls playVideo() with no arguments on the new holder's belteVanPlayerView. The player view probably now takes the index of the video to start with, so I pass 0 and note that a card starts with its first video. I still need to check that 0 is a valid index for a card with only one video. I also need to decide what a card with an empty list should do.

The favorite sync loop sets artworkItem.isFavorite directly before calling notifyItemChanged(j). The item type now seems to expose setIsFavorite rather than a writable property, so I switch to the setter and keep the notify call. HomeArtworkAdapter changes alongside: it uses playAnimation on the favorite icon, and the unfavorite delete now uses artworkItem.id. Tests should check that the first video plays and that a changed favorite state is shown.